The custom views, CheckboxImageView among them, perform their Kotlin null checks through calls with unclear names such as `l_2.d`. The same helper is imported under different names in different files, so nobody can tell at a glance what these calls check. The views should use the standard Kotlin intrinsics helper with descriptive method names, and behaviour should stay the same.

In CheckboxImageView, `getTick()` and the constructor both call `l_2.d(value, message)`. `getTick()` passes the checkbox, and the constructor passes the TypedArray returned by `obtainStyledAttributes`. The message strings ("binding.checkbox" and the truncated style text) show these are non-null expression checks. Other views call `l_2.e` for parameters and `l_2.f` for comparisons. ScreenTitleCloseView imports the same helper as `ml.Intrinsics`. DividerView calls it through the fully qualified `ml.l_2` because `core.l_2` is already imported there. The helper is one thing with two names, which makes the views hard to read.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `f` becomes `compare`. I'm not adding a local wrapper, because that would just be another name to learn. I keep the message strings exactly as they are, since thrown exceptions probably quote them. In this file I also drop the `ml.l_2` import. I still need to confirm that nothing else in the file depends on `ml`, and that the Kotlin stdlib is on the classpath for these Java sources. A test should inflate CheckboxImageView and check that `getTick()` returns the checkbox without throwing.